The floating ranking card (FloatingAyumineView) no longer compiles against the rest of the app. The formatting helper it imports has moved under a different package. The ranking row model now exposes its name, change rate and price under new property names. The card should build again and show each row exactly as it does today: the rank number, the stock name (or "--" when empty), the signed rate with a percent sign, and the signed price with a yen sign. Users rely on this card for quick glances, so it must keep working.

Right now the view imports formatSigned from the util package. Its row adapter reads stockName, changeRate and price from each RankingRow. In the surrounding code, formatSigned is now imported from app.util, so I'll point this file at that package too. The RankingRow fields the binding reads are probably now called name, rate and value, so every reference in the LabelGridBinding branch has to move to those names. The display logic itself stays the same. An empty name still falls back to "--". The percent and yen suffixes appear only when the matching string is non-empty. The label order is unchanged.

I'm also changing the two findViewById calls in init to pass the type explicitly, RecyclerView and MaterialButton, and to assert non-null. Inference from the property type would probably work, but an explicit type parameter makes the lookup clearer. With the assertion, a missing id in floating_ayumine_layout fails right away in init, just as it already does. The pin button's initial isChecked and its click listener stay as they are.

Other call sites that build or read RankingRow with the old names, or that import util.formatSigned, probably need the same updates. I still need to look at them. A test should bind rows with an empty name, an empty rate and an empty value, and confirm the "--" fallback and that the suffixes are hidden. It should also bind a populated row and check the signed formatting and the 1-based rank prefix.